The screen that lists the first- and second-level product categories no longer builds. Several shared pieces it relies on have changed shape: the base fragment's layout hook, the view holder's view lookup, and the product filter screen's launch parameters. The screen needs to work against these current APIs and behave exactly as before. Tapping a category should still open the product filter with "All" at the front and the right category preselected. The bottom placeholder row should still be sized as it is today.

Right now SecondFragment overrides `layoutId` as a property, annotated `@LayoutRes` on the getter. It calls `viewHolder.getView(R.id.empty_blank)` with no type argument. It launches `ProductFilterActivity.newIntent` with the named arguments `adapter` and `productId`. None of these match the shared classes any more. The base fragment now expects a `getLayoutId()` function to override. `getView` on the view holder is probably generic, so Kotlin can't infer the type from a bare call whose result only feeds a null check and `layoutParams`. The filter activity's factory now names its parameters `categories` and `selectCId`.

The fix is mechanical, and I want to keep behaviour identical. The layout override becomes `getLayoutId()`, still annotated and still returning `R.layout.fragment_second`. For the placeholder I pass `View` explicitly. That is all the code needs, since it only reads `layoutParams` and casts them to `RelativeLayout.LayoutParams`. I could name a more specific type, but that would add a cast that could fail. Both filter launches just rename their arguments. The "All" bean still goes in at index 0, and the second call still passes `bean?.id` as the preselected id. Because the arguments are named, the compiler will catch any call site I miss.

The same `getView<View>` change is needed in the other adapters: coupons, cart, address list, order tracking and shop coupons. The address list also has to follow `getAreaStr()` becoming `areaStr`, and `BalanceActivity.RESULT_ADDRESS` becoming `getRESULT_ADDRESS()`. It is worth checking that tapping a second-level category still preselects that category, and that the "All" entry is still first.